Several live-streaming activities each copy the same version check when they register a runtime broadcast receiver for the app's own broadcasts, and some copies pass a signature permission below API 33 while others do not. I want one shared, consistent way to register these receivers so they stay app-only on every API level. That way the rules for Android 14 and targetSdk 34 live in a single place.

Right now PushPublishLiveActivity, when it starts the share bridge, registers shareDoneReceiver with its own branch. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required sender permission. LiveActivity, LiveMeetingActivity, BaseActivity and PublishLiveActivity carry the same block. PublishShareBridgeActivity and LiveReViewPlayActivity use a variant that registers with no permission below 33. I'll pull both forms into a small utility class. The permissioned form becomes registerAppOnly and the plain form becomes register, so each call site keeps exactly its current behaviour.

I'm deliberately not merging everything into the stricter variant. That would change which senders can reach the bridge and review receivers below 33, and this change is only meant to consolidate. The signature permission must still be declared in the manifest, which is worth a look. Build imports that become unused should go, though in this file that still needs checking. A test should confirm that registration on API 33 and up uses RECEIVER_NOT_EXPORTED. It should also confirm that below 33 registerAppOnly passes the package-qualified permission and register passes none.